NativeAdPresenter has some small clutter. A MaxNativeAdView goes into a local variable only to be returned on the next line, and the AdMob media view lookup carries an explicit cast it does not need. This should be tidied to read cleanly, with no change in behaviour.

In NativeAdPresenter, the method that builds the AppLovin view makes a MaxNativeAdView from the binder and context. It stores it in nativeAdView and then returns that variable. The temporary adds nothing, so I return the new view directly. Further down, where the Google native ad view is bound, setMediaView receives adView.findViewById(R.id.ad_media) with a fully qualified cast to com.google.android.gms.ads.nativead.MediaView. findViewById is generic, so the compiler should infer MediaView from setMediaView's parameter type, and the cast is redundant. The runtime check stays the same: if the view were of the wrong type it would still fail, just at the inferred cast.

The same builder method in NativeAdLoader gets the same direct-return cleanup, so the two copies stay aligned. None of this changes logic, so no new test is needed. It is enough to confirm it compiles and that both native layouts, small and full, still bind their media view.